The refresh-result handlers on the VOD discovery screens log the shared failure counter through the StringConcat helper, while other code is moving to a single logging entry point. We want these "xxx" counter messages to go through the same common logger, reading the same as before ("xxx " followed by the count), so log output is consistent and easier to find.

In TimelineResultHandler, a refresh result logs ErrorCounter.count with the prefix "xxx " by calling StringConcat.log(count, prefix). On a refresh response it then resets the counter to 0 whether or not the result succeeded, and in the refresh-failure branch it increments it and shows the error view. The same pattern appears in the channel, topic and list-category handlers. Those handlers are also moving their other log calls, such as the "catch vod" throwable message, onto AppVersionUtils.log. I want one logger across the discovery screens, so this file should stop using StringConcat here too.

The simplest approach is to build the message at the call site, "xxx " + ErrorCounter.count, and pass the one string to AppVersionUtils.log. That gives the "xxx " prefix followed by the count. I need to confirm AppVersionUtils.log accepts a single String. Once both calls are changed, the StringConcat import is no longer used and should be swapped for com.common.AppVersionUtils. The order stays the same: the value is logged first, then the counter is reset or incremented. A test should check that a refresh success logs the old count and leaves it at 0, and that a refresh failure logs and then increments it.